When the push registration token only arrives after a user has logged in, it never reaches the portal: the dashboard marks it as sent even though it sent an empty value, so the user's androidId stays blank until they log out and back in. The token should go out at a later start of the dashboard once it exists. Also, the dashboard list should belong to each activity instance, and the tips pager's next button should show the normal "next" image on the second page.

At present MainActivity reads regToken from the "REG_TOKEN" preferences with "" as the default, sends it, and on success sets isTokenSent to true in "user" unconditionally. If no token has been stored yet, the empty send counts as done and later starts never retry. I want the flag to become true only when regToken is non-empty, so a start that sends "" leaves isTokenSent false and a later start, after the token is stored, sends the real value. LoginActivity needs the same rule when it first sets the flag, otherwise the dashboard never gets the chance. A test should log in with no token, check the portal's androidId is "", store "token-1", start MainActivity again with the same intent, and check that androidId is now "token-1". The failure path that shows the toast and returns stays as it is.

Separately, adapter, recyclerView and dashboardItemDataArrayList are static, so they outlive the activity and hold a RecyclerView tied to an old instance. onCreate replaces them every time anyway, so the static lifetime buys nothing, and plain instance fields are enough. In the tips pager, the pageIndex 1 branch sets animation and text but not nextPage's drawable. Another page probably swaps that image, so stepping back to page 1 can leave the wrong one. Setting R.drawable.next there fixes it.